On the levels screen, the previous-level button misbehaves. If a press is cancelled, or the finger slides off the button before lifting, the level still changes about half a second later as if it were a proper tap. The click sound is also unreliable: when a press comes while the sound is still playing, it may not play at all. A cancelled or dragged-off press should do nothing. Every press should play the click sound. Accidental taps shouldn't move players between levels, and the sound should follow every touch.

In SymmetryImageButtonFlat, the touch listener handles only ACTION_DOWN. It plays the click, starts the scale effect, and in onAnimationEnd calls the click listener whenever onClickCalled is false. Nothing looks at ACTION_UP or ACTION_CANCEL, so the click is delivered 500 ms after any press, whatever happens to the finger. I'll keep this delayed-click design and not rewrite it around standard performClick. I'll add a tapCancelled flag. ACTION_CANCEL sets it, and so does an ACTION_UP outside the view's own bounds (a Rect of 0,0 to width,height). ACTION_DOWN clears it, and onAnimationEnd skips the click while it is set. An up inside the bounds still clicks as before. The plain SymmetryButton and SymmetryImageButton should also scale back on ACTION_CANCEL, not only on up, so a cancelled press doesn't leave them shrunk.

The sound problem is in AudioManager.playButtonClick. When the player is already playing, it calls stop() and then start(). A stopped MediaPlayer needs preparing again before start, so that start is an invalid-state call. Seeking to 0 restarts the sound without leaving the started state.

The test launches after three wins, so level #4 shows. It sends a down and a cancel to prevButton, then a touch that ends 1000 px above the view. Level #4 must still show after each press. It sets the click player to ShadowMediaPlayer's EMULATE invalid-state behaviour, so an illegal start surfaces, and it asserts the player is still playing at the end. Host.touch used a fixed point of 100,100. It needs to press at the view's centre so that the dx and dy offsets count against the real bounds.